The comment popup in CommentsNotificationFragment builds its BottomDialog through single-letter calls: a(...), a_2, f(). These are hard to read and out of step with the descriptive dialog API that other fragments are moving to. The popup should be rewritten against the readable builder, listener and show methods, with identical behaviour.

Right now the fragment dismisses any existing bottomDialog that is still added. It then builds a new one through BottomDialog.a(getChildFragmentManager()), chained .a(R.layout.popup_comment_edit), .a(true) and .a(new BottomDialog.a_2()). The anonymous listener overrides a(View) to find et_comment and post a runnable that opens the keyboard, and the dialog is displayed with f(). Nobody can tell from these names which overload sets the layout and which sets cancel-outside. CollectionFragment, DynamicFragment and HomeSearchFragment are switching the same pattern to create, setLayoutRes, setCancelOutside, setViewListener with a ViewListener.bindView override, and show.

I map each call one-to-one, keeping the layout, the true flag and the listener body unchanged. Any other BottomDialog callers in the project probably need the same treatment, or the build breaks. The thing to check is that the popup still opens with the keyboard up, closes on an outside tap, and that a second tap dismisses the old dialog first.